The expenses report dialog has fallen behind the reworked filter and project-selection code that the other report dialogs (time report, projects report) are moving to. Its billing and invoiced-status choosers still offer the old shared billable/invoiced filters, not filters written for expenses. It builds the report against the old report signature. Its export window is owned by the main frame, not by the report dialog. The wanted outcome is that the expenses report works with the current filter and project APIs, filters expenses correctly, and behaves like the other report dialogs.

Today the dialog keeps its project selection in a `ProjectLabel`. It builds its billing chooser from `Filter.ANY`, `FilterRegistry.BILLABLE` and `FilterRegistry.NOT_BILLABLE`, typed as `List<Filter>`. The invoiced chooser uses `FilterRegistry.INVOICED` and `NOT_INVOICED`. The shared label formatter casts every item to `Filter`. `createReportModel` then passes the business, the projects, the date range and the two selected filters, cast to `Filter`, into `ExpensesReport`. The export dialog is created with `frame` as its owner.

The time report and projects report dialogs are moving to `Filter2` and `ProjectListLabel`. They pick entity-specific entries from `FilterRegistry`, so the expenses dialog needs the same treatment to stay consistent. The generic `BILLABLE`/`INVOICED` constants don't say which kind of item they test. For billing I'll use `expenseBillableFilter` and `expenseNonBillableFilter`. For the invoiced chooser I'll use `expenseInvoicedFilter` and `uninvoicedBillableExpenseFilter`. That last choice changes what "not invoiced" means: it probably now selects uninvoiced expenses that are billable, not everything uninvoiced. That matches what the projects report does with `uninvoicedBillableItemFilter`, but I should confirm that the label text still reads right for it.

The formatter casts to `Filter2` now. `Filter.ANY` stays as the first entry and the default selection in both choosers. It must be assignable to `Filter2`, because it sits in a `List<Filter2>`. The projects dialog relies on the same thing, so it probably is. Every item in either chooser has to pass that cast, or the label rendering fails. The invoiced list stays `List<Object>`, so the compiler won't check it. A test should pin it down.

The `ExpensesReport` constructor now takes more arguments. I'm passing `null` in the new second slot and `Filter.ANY` in the new last slot. I still need to check what those slots mean, probably a client or some further filter. I also need to confirm that `ExpensesReport` handles a null there and treats `ANY` as no narrowing. The dialog exposes neither choice, so the defaults keep the report as broad as before on those axes. The selected billing and service filters are cast to `Filter2` before being passed.

I could have kept `frame` as the owner of `ReportDialogExport`. But the other dialogs switch to `this`, and owning it from the report dialog keeps the export window tied to the dialog that opened it. I'll check that `ReportDialogExport` accepts a dialog owner. Positioning stays `setLocationRelativeTo(frame)`, so it still centres on the main frame. The export still rebuilds the model from the current filter state, so it can still differ from the displayed report if Update wasn't pressed. That is existing, documented behaviour I'm not touching here.

Switching to `ProjectListLabel` has to keep `getProjects()` and `addMouseListener` working. It must also stay compatible with what `ProjectTreeSelectionDialog` expects to receive. A test should cover several things. Opening the dialog and rendering both choosers should not throw a cast error. Building the model with all filters at `ANY` should include every expense in range. Choosing the billable, non-billable, invoiced and not-invoiced options should each select the matching expenses, including that a non-billable uninvoiced expense is left out under "not invoiced". Finally, the export dialog's owner should be the report dialog.